The voice slot list no longer compiles against the current slot-row component and toast helper. The row's parameters have been renamed, and the toast is now a standalone function rather than a Context extension. The list needs to build again and behave as it did.

SlotListContent builds a VoiceSlotRow for each VoiceSlot. It passes `isPlaying`, `onRecord` and `onPlay`. The row component now probably expects `playing`, `onRow` and `onStop`. The semantics stay the same. `onRow` still opens the slot for recording via `onOpenSlot`. `onStop` still routes to `onSlotTapped`, which toggles playback. That means stopping when this slot's key is playing, and otherwise trying `VoicePlayer.playSlot`. `onStop` is a slightly odd name for a handler that can also start playback, but I keep the mapping rather than inventing new behaviour. In `onSlotTapped`, the empty-slot message currently uses `context.toast(...)`. I switch it to the plain `toast(context, ...)` form, keeping the same I18n key.

I only rename call sites and leave the logic alone. The divider-after-last-row check and the playingKey comparison stay as they are. Other call sites of the old toast extension probably need the same update, and I should check them. A test should confirm three things: tapping a row opens the slot, tapping play on an empty slot shows the toast, and tapping the playing slot stops it.